The class-details panel builds fonts, labels, item listeners and message dialogs from bare integer literals, such as a trailing 1, 2 or 4 on MessageBox calls and 0 or 1 for font styles and label alignment. A reader cannot tell which dialog is an error, a warning or an information box, or what style a font gets, without looking up each API. I want every one of these literals written as the library's own named constant. The dialogs, fonts, alignment and event handling must behave exactly as they do today. The goal is readability and safer future edits, not new behaviour.

Throughout the panel, calls into AWT, Swing and the MessageBox helper pass plain integers. The input-field font is created with style 0. The attribute title bar makes a font with style 1 and JLabels with alignment 0. Cell renderers reset fonts through deriveFont(0). The library-type combo listener compares getStateChange() against 1, and a comment has to explain that 1 means SELECTED. The remove-attribute confirmation calls showOptionDialog with 0 and 3, and the comment above it spells out that this is a yes/no question dialog. The MessageBox.post calls end in 1, 2 or 4, and three of the measurement-system warnings pass 1 as a JOptionPane message type. The code works, but its meaning lives only in comments or in the reader's memory.

The need is purely about clarity. The shared-class notices pass 2, the mixed-ICO warnings pass 4, and the referenced-library, list-values, hidden-property, set-property and update-context failures pass 1. Nothing in the call sites says which of these is an error box and which is a warning. Someone editing them could easily copy the wrong number. Named constants make the intent visible and let the compiler catch typos in the name.

The standard Java values are fixed, so the mapping there is certain. Font.PLAIN is 0 and Font.BOLD is 1. SwingConstants.CENTER is 0 and ItemEvent.SELECTED is 1. JOptionPane.YES_NO_OPTION is 0, QUESTION_MESSAGE is 3 and INFORMATION_MESSAGE is 1. For the MessageBox helper I intend to map 1 to ERROR, 2 to INFORMATION and 4 to WARNING, based on how each call is used. I still need to confirm that those constants on MessageBox really carry those values. If one differed, the icon or dialog kind would silently change. The three calls that currently pass 1 next to "Setting system of measurement" titles appear to take a JOptionPane message type, so I will use JOptionPane.INFORMATION_MESSAGE there. I should check the actual method signature so I do not mix up the two constant families.

Some literals stay as they are. The 0 passed to FontHelper.getItalicFont is an argument whose meaning is unclear to me, and I will not guess at a constant for it. setSystemOfMeasurement(1) is a domain value, not a toolkit flag, so it also stays. The comparison of the option-dialog result against 0 for "Yes" is left alone here as well. The comment on the combo listener still reads correctly once the constant is in place, and the showOptionDialog comment still describes the call.

The other thing that has to change is imports. Font, JOptionPane, SwingConstants and ItemEvent are probably already imported, since the file uses Font, JOptionPane, JLabel and ItemListener. I need to verify SwingConstants in particular, or qualify it. No other file needs touching, and no public signature changes.

Behaviour is meant to be byte-for-byte identical, so a test should pin that down rather than anything new. A small assertion that each chosen constant equals the literal it replaces would catch a wrong MessageBox mapping. A manual pass should trigger one shared-class notice, one mixed-ICO warning and one error path. It should confirm the same dialog icons appear, and that the remove-attribute prompt still offers Yes/No with No preselected.